The Vodafone offers fragment in the recharge module no longer builds against the shared code it depends on. The view-visibility helper now lives in the common view package. The plan-selection view model, the recharge state singleton, the offers model, the tooltip helper and the chip filter view all expose their members under different names or parameter labels than the fragment uses. The fragment should compile against these current APIs and behave exactly as before: same list/grid toggle, tooltip, loading handling, category filtering and chip filtering. Sibling recharge fragments need the same treatment so the module builds as a whole.

Right now the fragment imports ViewVisibilityHelper from the recharge module's own common package. It reads the view model through Kotlin-style properties: currentViewType, offerTypeLiveData and offerLoading. It reaches the singleton through RechargeState.instance. For the "TALKTIME" category it reads talktime2 from the offers model. It calls showViewToggleTooltip with imageView and yShift, and createChipFilter with offers and callback as named arguments. Every one of these is a name the collaborators no longer offer, so this file is one of several breaking the module build.

The cause is outside this file. The helper has moved into the common view package. The view model, RechargeState and the adapter now expose accessor methods instead of properties. The tooltip and chip filter functions have renamed their parameters. The sibling fragments show the same pattern. FragmentOne2One switches to getOfferTypeLiveData() and getOfferLoading(). The international roaming fragment uses getCurrentViewType() and RechargeState.getInstance(). So I use one consistent vocabulary across all of them rather than patching each file its own way.

I'm choosing to adapt the callers rather than put back compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and the other fragments are already moving to the accessor form. For the named arguments, I could drop the labels and pass positionally. But keeping the labels under their new names, imgChangeView, yOffset, data and onChipClicked, keeps the calls readable and ties them to the right parameter if the order ever shifts. The talktime2 read becomes talktime. I still need a look at the offers model to confirm that talktime carries the same talktime offers the old field did, and isn't a different bucket.

Behaviour should not move. The comments on observeViewModel still hold: the emitted offer type is the view being left, and toggleOfferTypeView flips it. A false loading value still does nothing, and a true one rebuilds the adapter and layout managers. The category mapping keeps its null-safe orEmpty() fallbacks, and unlisted categories such as "NA" still go to "others". The tooltip still fires only when offers is non-empty, with the same offset expression. The chip listener still filters with an empty value on deselect or clear. The remaining hunk, FragmentRechargeMpin, is the same kind of catch-up on its side: the render override, a non-null view in onOfferSelected, and the error icon tint setter.

For tests, the most useful thing to pin down is getOffersForCategory. Each category string should map to its list, "TALKTIME" in particular should return the talktime offers, and a null eShopOffers should give an empty list. After that, check that initViews7 sets the icon and type from getCurrentViewType(), and that an emission on getOfferTypeLiveData() toggles the layout. A compile of the whole recharge module is the first gate, since other unshown files also change.